On the new funnel subscription screen, a plan whose subtitle has no line break shows no subtitle at all, and one that starts with a line break loses its text too. Such subtitles should still appear in the first subtitle line rather than vanish.

Right now the subtitle has literal "\\n" sequences turned into real newlines and is then split at the first newline. Only when that position is greater than zero does anything reach titleB and titleC. Otherwise titleB falls back to an empty string. So a single-line subtitle (pos is -1) produces two empty views, and a subtitle starting with a newline (pos is 0) is dropped the same way. That is the cause of the missing text.

I want to keep the existing split for the normal case and only change the fallback for titleB. I will use the subtitle with one leading "\n" removed, or "" when the subtitle is null. I leave titleC as it is, so it stays empty in these cases. I prefer this over rewriting the split because it leaves the pos > 0 path untouched. One side effect: with a leading newline, any later newlines stay inside titleB instead of being split out. I accept that for now. Tests should cover a single-line subtitle landing in titleB, "A\nB" still splitting, "\nA" yielding "A", and null yielding empty text.